Tests for the notes feature need to act the way a user does: tap a list item, tap a combo box, and press a dialog's "Aceptar" button by its label. Today the test harness can start the app, idle and take screenshots, but it has no way to simulate a finger tap or to find a visible view by its text. Without that, the add, edit and delete flows for notes and their alarms cannot be driven from the page.

The harness can launch the activity, let it idle and write bitmaps, but nothing in it makes input. Calling performClick on a view would skip what the user actually goes through. That includes the custom list panels, whose touch handling is probably not a plain click listener, and dialogs that sit in their own windows. So I want a tap to be a real touch. I take the view's location in its window, aim at its centre, and send ACTION_DOWN and then ACTION_UP about 50 ms apart through the root view's dispatchTouchEvent. After that I idle for 500 ms so the resulting UI settles. tap takes an Object and casts it, because B4A wrappers hand back getObject() results that are typed as Object.

To press by label, I walk the view tree depth first and collect the TextViews that are shown and whose text equals the string exactly. The depth-first order is roughly drawing order, so I take the last match as the topmost one, for example a dialog button over a page label with the same text. If nothing matches, I throw an AssertionError that names the text. One thing still needs a look: press only searches the activity's decor view, so whether a dialog's button can be found from there depends on how the app builds its dialogs. The new NotesTest should pin that down by pressing "Aceptar" and checking that the note is saved.